Picking a photo from the gallery to use as an avatar misbehaves when the device's image path cannot be resolved. If no finish listener is registered, the app goes on to crop a nonexistent file instead of showing the error toast. Separately, the stream opened to decode the picked image is never closed. Both should be fixed so failures are reported cleanly and resources are released.

Right now the gallery branch checks `onFinishListener != null && TextUtils.isEmpty(path)` as one combined condition. When the path is empty but no listener is set, that condition is false, so control falls into the else branch. There `new File(path)` is built from an empty path and handed to `startPhotoZoom`, which can't work, or throws if the path is null. Also, the toast only appears when a listener exists. What I actually want is to branch on the empty path alone: always show the toast in that case, and only invoke `onFinish("")` when a listener is present. The crop then runs only for a real path.

In `saveImage`, the `InputStream` from `openInputStream(uri)` is never closed. I'll move the resolver lookup outside the try and open the stream in a try-with-resources, so it closes after `BitmapFactory.decodeStream` whether decoding succeeds or throws. The existing catch-and-print behaviour stays. A test should cover an unresolvable URI both with and without a listener: the toast should show and the crop should not start. It should also check that the stream is closed.